The request in DistinguishToolActivity.StartRequest is hard to read. Its chain of Kalle calls is wrapped in nested casts to SimpleBodyRequest.Api and extra parentheses. The request should read as one plain fluent chain with no change in behaviour, in line with similar cleanups of redundant casts and temporaries elsewhere in the project.

Right now StartRequest builds the animal-or-plant recognition request with Kalle.post. It adds the access_token url param and the image, top_num and baike_num params. It removes the Content-Type header and adds Content-Type as application/x-www-form-urlencoded. Then it sets OtherConverter and performs with a SimpleCallback<BaiduBean>. Along the way the chain is wrapped twice in (SimpleBodyRequest.Api) casts. The casts add clutter, and they are the only reason the SimpleBodyRequest import exists. The builder methods probably already return the Api type, so the casts should be redundant.

I'll write it as one uninterrupted chain and drop the unused import. I'm choosing this over keeping the casts and just reformatting, because the casts hide the call order and invite mistakes with the parentheses. The one thing to check is that removeHeader and addHeader still return a type that offers converter and perform. If they didn't, the code wouldn't compile, so a successful build confirms it. The request should be unchanged: the same URL choice on disType, the same params, the same header order. A test of this method would pin down that URL, those params, and the final Content-Type header.